The broadcast receiver that handles track-change intents for the music widget no longer matches the widget view it drives. The view has been reworked, and the receiver still calls the old names for the storage check, the title update and the cover flip, so it breaks. It should work with the current view and behave exactly as before, because this receiver is how the widget learns about track changes.

When an intent arrives, the receiver first asks the view whether external storage is gone and, if so, only calls isExternalStorageOut. For "next_music_media_play_changed" it reads the audioId and albumid extras. If audioId equals lastPlayPosition, it refreshes only the title and the playing state. For a different track it clears pendingUpdate if that is set, or otherwise flips the cover with false. It then records lastPlayPosition, resets rotationAngle to 1.0F, sets the title and playing state, and calls postProgress. The view is being reworked alongside this: the controller type changes to PlayerLocker, and some fields lose their private modifier. Its storage, title and flip methods are probably now isExternalStorageUnavailable, setMusicNameToView and startFliping. I still need to confirm that on the view.

I will point the receiver's calls at those names rather than add old-name aliases on the view. Aliases would leave two entry points that could drift apart. I also want to check that "unavailable" covers the same unmounted case the old check did, and that flipping with false still means the same direction. A test should pin three cases. With storage unavailable, only the out-of-storage path runs. A repeated audioId updates the name and state without flipping. A new audioId flips once, unless pendingUpdate was set, in which case the flag is just cleared.